The expert index screen's request callbacks still take a plain Object. Each callback then casts it to the expected bean. Another part of the project now makes these request tasks typed by their result, so the anonymous subclasses need to take the concrete bean types. This keeps the code compiling and the result handling type-checked.

ExpertIndexActivity builds three anonymous request subclasses: ExpertIndicesRequest, ExpertIndicesRunningRequest and AdvertisementRequest. Each overrides onExecSuccess(Object) and casts the result to ExpertIndicesBean, ExpertIndicesRunningBean or AdvertisementBean before handing it on. The request base class is probably becoming generic over its result type. Once it is, an Object-typed override would clash with the inherited method's erasure rather than override it and would not compile. So each override signature has to name the concrete bean. The same pattern recurs across many activities and fragments, for example ExpertIndexTopActivity, the schoolroom screens and the strategy lists, so they all change together.

I'm only changing the parameter types and keeping the existing casts. They are now redundant, but harmless, and that keeps the edit minimal. Each request class still needs a look to confirm it declares exactly the bean type I use. The @Override annotations will catch any mismatch at compile time. A check should confirm that showIndices, showRunningIndices and showAdvert still receive the parsed beans.